The measurement service's binder stub extends a base class from an internal SDK package and implements an interface with an unclear name. Callers across the measurement package hold the remote service through that unclear name. The stub should use the shared IPC binder base and a clearly named service interface, so the binding code reads plainly and shares one transport layer.

Right now o000OOO extends BaseStub from app.sdk.base.common.internal.measurement and implements o000OOo0. It overrides dispatchTransaction to route incoming transaction codes. Codes 3 and 8 have no case and fall through to default, and unknown codes are not handled. I want the stub to extend RemoteStub from ipc.binder and implement IMeasurementService. That base class names its hook dispatchTransact, so the override has to be renamed to match. If I kept the old name, the method would no longer override anything and dispatch would silently stop, so the @Override annotation is useful here. The switch body itself stays as it is.

Renaming the interface affects every holder of the remote service. That includes the runnables that read OooO0Oo and log "Discarding data…" or "Failed to get…" when it is null, and the runnables whose constructors take the service. All of these switch to IMeasurementService. Other users of o000OOo0 probably exist and still need a look. A test should check that known codes still dispatch and that codes 3 and 8 still return false.